When the JiGuang push SDK registers and returns a register id, the app only reports it to the push backend. The user session never keeps that id, so other parts of the app cannot read it. Make the current push id available on the user's state whenever registration succeeds.

In JiGuangCompatOption, the RegisterPushListener's onRegister callback logs the regId and hands it to PushUtils.reportRegId. Nothing else stores it. Code that works from the user's state, such as account sync or anything that sends the push id with user requests, has no place to read it. The natural owner for that is UserManager. It probably already has a setPushId setter, but I still need to check that it exists and how it persists the value. So I'll set it from the same callback, right after the report, so both see the same id.

I'm keeping this in onRegister rather than the connect path. The connect path only re-reports a saved id, and the fresh id comes from registration. Open points: onRegister takes an errCode that is currently ignored, so a failed registration might pass an empty regId. I should check whether setPushId should skip blank values. A test should confirm that after onRegister with a given regId, UserManager.getInstance() returns that id.